In the cash flow sheet network utility, some local variables have numbered names that say nothing about what they hold. In the Q3 period setup, `name2` and `name3` actually carry the English and traditional-Chinese labels. In the info fetch, `result2` is the unwrapped response map. Readers have to trace each use to work out what these hold. I want them renamed so their meaning is clear at a glance. Behaviour, labels, report types and the null-return paths must stay exactly as they are.

In the third-quarter block, the code picks a report type: "596005" for US market data, another type otherwise. It then sets three labels. `name` holds simplified Chinese, `name2` holds English such as "Q3" or "Q3(9M)", and `name3` holds traditional Chinese such as "三季報" or "三季報(累計)". All three go positionally into `PeriodEntity` with the type and the time list. In the info function, the result is cast to `Map<String, String>?`, returning null on failure or a null payload, and stored as `result2`. That map is then passed to the HK, US or CN converter depending on `dataType`.

The numbered names hide what each variable holds. I'm renaming `name2` to `nameEn`, `name3` to `nameFt` for traditional characters, and `result2` to `infoMap`. Only local identifiers change. The string values, the `isReportType596005` branch, the argument order to `PeriodEntity` and the `when` dispatch all stay as they are.

I considered also cleaning up the `dataType.toString()` quirk noted in the comment, where a null becomes "null". That would change behaviour, so it is out of scope. I also considered named arguments for `PeriodEntity`, but I'd need to check its parameter names first, so I'm keeping positional order.

Because these are locals, no other file needs to change. A test should show that the Q3 `PeriodEntity` labels are unchanged for both US and non-US data types. It should also show that the info fetch still returns null on failure and on unknown markets, and still routes to the right converter.